The view-binding class for the onboarding module-info recycler item implements an interface called u06. It looks up its child views through a helper called v06.a. Both come from an unnamed package, and their names say nothing about what they do. The sibling binding classes are being moved onto the standard AndroidX ViewBinding contract, and this class should follow. It should behave exactly as before: same views, same order of lookups, and the same failure when an id is missing. The aim is for binding code across the module to be consistent and readable, and to depend on the supported library rather than on opaque local types.

Today ItemRecyclerOnboardingModuleInfoBinding implements u06 and imports both u06 and v06 from the unnamed package. Inside bind it runs a labelled missingId block. For each id in turn (broadcast_tag_cl, bt_open_module, constraint_layout_mandate, ll_module_info, module_stick_view, tv_mandatory, tv_module_info, tv_module_name) it calls v06.a(rootView, id), casts the result to the expected widget type and breaks out when the result is null. The exception is module_stick_view, which is kept as a plain View with no cast. What u06 and v06 actually are is unclear from their names. The usage suggests a root-view contract and a child-lookup-by-id helper, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. The sibling bindings are switching to exactly those two types: ActivityNewTodoApprovalBinding moves off LayoutBinding and BindingViews.findChild, and ActivityGrievanceCreateTestBinding and FragmentFeedbackLikeDislike2Binding move off u06 and v06.

The plan is a direct substitution. I replace the two imports, change the implements clause to ViewBinding, and swap every v06.a call for ViewBindings.findChildViewById. Everything else stays untouched: the lookup order, the casts, the null checks that break out of missingId, and the uncast moduleStickView. I am not wrapping the old helper or adding an adapter, and I am not rewriting bind. Keeping the class as close as possible to the siblings is the whole point, and an adapter would only hide the same opaque types one layer deeper.

There are a few things to watch. u06 probably declares a getRoot-style method, and ViewBinding requires getRoot returning a View. The existing getRoot override, which should return the ConstraintLayout rootView, still needs a look so that its signature satisfies the new interface. If the old interface method had a different name, the class would fail to compile. I should also check that the viewbinding artifact is on this module's classpath; the other bindings in the same package suggest it is. Whatever remains after the missingId block, probably the code that turns the failing id into its resource name and throws, stays as it is. Any remaining users of u06 and v06 elsewhere need a search before those types can be dropped.

For tests, I want an instrumented or Robolectric test that inflates item_recycler_onboarding_module_info and calls bind. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one id, for example tv_module_name, and confirm that bind still fails and reports that id. That pins down the behaviour that the lookup-order and early-break semantics are unchanged.